The product page's top modules are barely drawn. The SKU module uses an empty placeholder row, so shoppers cannot see or pick sizes and colours inline. The banner uses the old layout, and the title module only responds to taps without showing its prices, discount, name, coupons or review summary. Tapping "size chart" opens the SKU sheet instead of the chart. The page should render these modules fully: a banner card, a complete title block, and a tiled SKU grid that reflects and updates the page's choice. The size chart, stock line and shipping rule should sit under the SKU grid and work.

The adapter maps BANNER to item_product_banner and SKU to item_product_empty_header. In convert, a ProductSkuTiledModel only gets a click listener on its whole row, and a ProductTitleInfoModel gets a click listener and nothing else. So the SKU module is an empty header that opens the SKU sheet when tapped, and the title module shows nothing it can bind. sizeChartClick casts the context to ProductDetailActivity and calls showSkuDialog, which is the wrong destination. Most companion handlers reach the page through host(view)?.something. That ties each action to whatever activity the view happens to live in.

I will switch the two layouts to a banner card and a tiled SKU row and bind each module for real. The banner binds a ProductBannerCard with the page's ProductCommonInfo. The page only has that info once the product loads, so I fall back to ProductCommonInfo(null, null) until then. The title module binds sale and original price through pdp_price and the discount through pdp_off. When discountPercent is at most zero, both the original price and the discount badge are hidden. It also sets the collapsed title with an expand toggle, the first product tag that has an image, the coupon row and the review summary. The tiled SKU module clears llSkuGroups and adds one ProductTiledSkuLayout per skuMap group. Each group's defaultPosition comes from the adapter's selectedSkus, and indexOfFirst returning -1 becomes null rather than a bogus index. Value taps go to an IndexedDetailAction that writes back into selectedSkus. The size chart is hidden when charts is empty. The stock line shows skuTip, and the shipping rule is hidden when shipTipInfo is null. Clearing the container first matters, because a rebind must not stack a second set of groups.

For the page's actions, I expose callback properties on the adapter instead of more host(view) casts: promotionClick, skuDialogClick, skuTipsClick, designTagClick, moduleClick, combineItemClick, fastAddCartClick and the others. The page assigns them in onMAdapterReady. Each defaults to a no-op, or to the existing dispatcher objects for the typed function ones, so a tap before the page wires them does nothing rather than crashing. This is better than extending the cast pattern, because the adapter no longer assumes its context is ProductDetailActivity. tabModelClick must still return Any, so I use "?: Unit" on the callback's nullable result. Some bindings still go through a ProductDetailActivity cast: the title's review, Q&A and share buttons, and sizeChartClick. That is fine for now. sizeChartClick returns early when there is no activity and calls showSizeChart.

The tiled layout's click contract changes with this. Its onSkuClick now receives whether the value is chosen, not whether it was unselected, plus an isCustom flag. The layout also drops its fold button, and IndexedDetailAction has to agree with that meaning. The unchecked cast to Function6 is only correct if those argument orders match, so I will check them against each other.

Several other pieces have to follow. The activity implements IProductSkuDialog, builds mAdapter lazily and sets every callback, and it needs a showSizeChart. The view model builds the banner, title and SKU modules in order, adding SKU only when skuMap is non-empty. The new layouts need the ids I bind: tvSalePrice, tvOriginPrice, tvDiscount, rlTitle, llCoupon, llSkuGroups, tvSkuSelect, tvSizeChart, tvSkuStock and tvShippingRule. The strings pdp_price, pdp_off and pdp_reviews also need to exist.

Tests should pin down a few things. Rebinding the SKU module yields exactly one layout per group. defaultPosition follows selectedSkus, and is null when nothing is chosen. A discount of zero hides both the original price and the badge. The size chart row disappears without charts and, when tapped, reaches showSizeChart rather than the SKU sheet. The handlers such as specificationClick, onPromotionArrowClick with a blank link, and combineSaleItemClick call the assigned callbacks with the right arguments.